Several ad screens and views misbehave in ways the current tests never exercise. The captcha page should load links within the captcha site in place and not follow links to other sites. Ad views built in code, with no parent, layout id or attributes, should construct and draw without failing, and that includes the rounded layouts. Opening an ad target that has no page of its own from the application context should open no screen. With the screen-security feature on, a window that already has the secure flag should get its answer straight away instead of never hearing back. I want these behaviours pinned down by tests.

The existing screen tests open CaptchaActivity and check only the first URL its web view loads. Nothing says what happens when the page navigates. The web view's client decides that. I want links under the captcha address to load in the same view, and links to any other host to be refused without loading. I will pull the WebViewClient out of the shadow web view and call shouldOverrideUrlLoading directly. An off-site URL should return true and leave the last loaded URL at the captcha address. A deeper path on the same site should become the last loaded URL. The production client's rule still needs a look: it has to compare against the configured captcha URL and not just the scheme.

The ad views are the second gap. PopAdView, NativeAdView2 and the RoundFrameLayout, RoundLinearLayout and RoundRelativeLayout family are probably written with XML inflation in mind. A null AttributeSet, a missing parent or an unset layout id may send them down a path that dereferences something absent. The round layouts are most at risk in their draw path, where a clip path or radius read from attributes may never be set up. So the test should build each one in code, measure it at exactly 100 by 100, lay it out, and draw it onto a 100 by 100 ARGB_8888 bitmap. For PopAdView I also want the view to stay detached after construction, so its parent is null. Otherwise a constructor that quietly attaches itself somewhere would go unnoticed.

AdLauncher.openTarget with the application context is an edge case. An AdTarget that carries only a URL and no page of its own should not start an activity. Starting one from a non-activity context also needs a new-task flag, which is easy to get wrong. The assertion is that the application's shadow has no next started activity. I still need to confirm what openTarget does with such a target today, and whether it should hand off elsewhere or do nothing.

The screen-security case is about a callback that may never fire. ScreenSecurityHelper.applyScreenSecurity takes window LayoutParams and a ResultListener. When FLAG_SECURE is already set, the helper probably returns early without calling onResult. A caller waiting on the listener would then hang. The wanted behaviour is an immediate answer, and in this case the answer is false. Because the early exit only matters with the feature on, the test runs with the FeatureOn shadow from the settings tests. The ad.sdk.manager package is instrumented so the shadow can reach the feature check. The result is captured in a Boolean array, so a null reveals a missing callback and a true reveals a wrong answer.

I am keeping all of this in the existing AdScreensTest and not splitting out new classes. It reuses the host() helper and the open() pattern already there, and these behaviours sit next to the captcha and reward pop-up tests. The captcha additions go inside the existing test, before the bridge checks. That way the existing cleanup of the SDK's adConfig and the captcha listener still runs in its finally block.

The production fixes behind these tests live in other files: the captcha web view client, the view constructors and drawing code, AdLauncher and ScreenSecurityHelper. Each needs its own look to make the assertions hold. The tests should fix the observable outcomes: where navigation ends up, that construction and drawing complete, that no activity is started, and that the listener is answered with false.